The phone number input layout still fetches the country code list through the old callback-style API-service call. That call no longer fits the reactive API client the rest of the app is moving to. The layout should load country codes through the client's stream-based accessor. The list should also be treated as non-null entries. Callers and other screens should also be able to reach the dial-code prefix view and the phone number field under neutral, generic names.

Today `getCode()` calls `RetrofitClient.getGameApi().getApiService().getCountryCodeList(...)` and hands it a `NewSubscriberCallBack<List<CountryCodeBean?>>`. In `onSuccess` it loops over the list, force-unwrapped with `!!`, and applies only the first entry whose iso equals `countryIso`. If none matches, the flag and code keep their layout defaults. I want to switch to `getCountryCodes().subscribe(...)` with the same callback class. That keeps the match-and-apply logic unchanged and only changes how the request is made. The element type becomes non-null `CountryCodeBean`, which probably matches what the new accessor declares. The list itself is still nullable in `onSuccess`, so the `!!` stays. The new accessor and its return type live in the API client, and I still need to check that they exist there. I also need to check that `NewSubscriberCallBack` can be passed to `subscribe`.

I'm adding `prefixView` and `phoneNumView` as aliases for `tvCode` and `etPhoneNum`. Renaming the existing properties would break current callers, so I keep them. The aliases are assigned right after `findViewById`, before `getCode()` runs. A test should check that a matching iso updates the flag and code, that a non-matching iso leaves the defaults, and that both aliases point at the same view instances.